Menu-building code is inconsistent. Some command classes implement the shared command interface with a method named `a()` while others use `execute()`. Menu entries are built with a `MenuItem2` type, and labels are fetched through several different string helpers. The menu-opening action in the login flow should follow the common conventions so that it is invoked the same way as every other command.

Today MenuOpenAction holds its parent entry as a MenuItem2 and exposes its behaviour through `a()`. Other Command2 implementations such as MainMenuBuilder already use `execute()`. Its body builds a Vector containing a SlotMenu(1999) entry, then the parent entry, then a FlagAction entry, and hands it to `GameCanvas.musicPlayer.showItems` with index 0. The mismatch is in naming only. The class's entry point doesn't match the other Command2 classes, and it depends on MenuItem2 while the rest of the project is moving to MenuItem.

I'll rename the method to `execute()` and switch the field, constructor parameter and both constructed entries to MenuItem. I'll keep the same order, the same `CipherTableWorker.decryptString` labels and the same `showItems` call. The rename does not need Command2 itself to change, since MainMenuBuilder, ShowShopMenuAction and other Command2 classes already implement `execute()`. It does have to land with every caller that currently invokes `a()` and with the MenuItem type, probably including whatever constructs MenuOpenAction from LoginScreen. A test should check that `execute()` still shows three entries in the same order, with the passed-in parent in the middle.